The OKTMO input field handles the code as a number, so a leading zero, as in 01701000, gets dropped once the field is committed, and the saved attribute is wrong. The field should keep exactly the digits typed, leading zeros included, and reject anything other than digits.

Right now OKTMOField passes a DecimalFormat("#") to JFormattedTextField. That parses the text into a Number, and on focus loss the value is formatted back from that number. So "01701000" comes back as "1701000". OKTMO is an identifier, not a quantity, so a numeric format is the wrong model. Tweaking the DecimalFormat pattern with zero padding would only force a fixed width, which these codes probably don't all share. I'll instead use a DefaultFormatter whose stringToValue accepts only text matching \d* and returns the string unchanged. Anything else throws ParseException, so the field rejects it. The empty string still passes, so the field can be cleared. I turn overwrite mode off so typing inserts rather than replaces. The existing caret listener stays as it is.

The test should type a zero-led code like "01701000", move focus away, and check the text is still intact. Then it should save the card and confirm that the feature's OKTMO attribute value equals the same string.